Activities built in the Robolectric tests are never destroyed. A test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so every screen stays alive after its test ends. These screens remain subscribed to the app's static event bus. A later test that posts on the bus can then reach a dead test's screen, which makes the results depend on test order and on leftover state.

Every screen a test opens should be torn down when that test finishes, the way the app's process would end. CarrierJobsTest should open its screens the same way OrderJobsTest already does.

CarrierJobsTest builds every screen it needs by calling `Robolectric.buildActivity(X.class).setup().get()` directly. When a screen needs an intent, it calls `buildActivity(X.class, intent)` instead. The test drops the controller and keeps only the activity, so nothing ever calls destroy on those activities. Many of them subscribe to the app's static LiveDataBus. The base class already resets a bus key such as "City" between tests, so the bus clearly outlives a single test. Any observer a finished test leaves behind can then react to events in the next test, for example by showing a dialog, firing a request or consuming a toast.

The fix has to keep hold of the controllers. Screens already has `open(Intent, Class)`, and I will change it to record each ActivityController in a static list before it calls setup. A package-private `closeAll()` then closes the controllers newest first, which mirrors how a back stack unwinds, and clears the list. AppTest's @After hook calls it. That hook already idles the main looper to flush work such as ButterKnife's deferred click re-enabling. I will idle once before closing so pending work runs against live screens, and once after so anything the destroys post also gets drained. Closing in reverse order means a child screen goes away before the parent it was launched from.

One alternative is to have each test close its own activities. That is easy to forget, and it would clutter every test. Another is to clear the bus's observers in teardown. That reaches into the bus's internals and leaves other lifecycle-bound state alone, such as fragments and handlers. Routing every screen through one helper and destroying everything it opened is the smaller and more faithful model of a process ending.

In this file, that means replacing every direct `Robolectric.buildActivity` call with `open(Class)` or `open(intent, Class)` and dropping the Robolectric import. DriverMainActivityTest and LoginJobsTest get the same sweep. Any screen still built directly would escape teardown, so I should search the remaining suites for leftovers. A few cases need care. `open(intent, ...)` calls `intent.setClass(...)` on the intent it is given, which is harmless for the intents the tests obtain from `getNextStartedActivity`. ShiMingFaceActivity's `new Intent().putExtra(...)` works too. In some tests the activity has already finished itself (`await(set::isFinishing)`, `face.onBackPressed()`). Closing a finishing activity through its controller should still be fine, but I will watch for failures from double lifecycle transitions. Tests that open the same class several times, such as the wallet or FaceWebViewActivity, now keep every instance until teardown instead of leaking them.

Alongside this, OrderJobsTest stops calling `headResh.onRefresh(null)` and uses a real drag through a new `pullDown` helper. To make that work, `await` now advances the looper clock by 20 ms per pass instead of doing a plain idle, so delayed refresh work actually runs. The ten-second wall-clock limit stays. I need to check that no existing await relied on time standing still, for example a countdown that would now tick during the wait.

For verification, the whole suite should pass in any order. The strongest check is to run CarrierJobsTest after the other suites and confirm that bus-driven screens from earlier tests no longer react. The existing assertions on toasts, balances and list counts should stay green without relying on the ordering they currently have.